The span type that marks links in feedback text is called ItalicRange, yet it produces no italics. It is recorded as a link and drawn in the link color with an underline. The misleading name confuses anyone reading or extending the styling code. It should be named for what it is, a link range, wherever it is used.

Today FeedbackTextStyler checks `range instanceof ItalicRange` and, in that branch, adds the range to `linkStyles` and builds a style with the link color and an underline. It sets no size or font family of its own. Nothing in that branch involves italics. The actual bold italic face comes from a different branch that calls TypefaceCompat.create with the italic flag set. So the name ItalicRange says the opposite of what the type does. The comment on `linkStyles` and the comment on UnderlinedStrikethroughStyle repeat the wrong name, and SpanStyleAppender matches on it with `is ItalicRange`.

I'm renaming the type to LinkRange rather than adding an italic style to it, because the behavior is already correct and only the name is wrong. The type declaration, the instanceof check, both comments and the `when` branch in SpanStyleAppender all need updating. Any other references, such as the parsers that build these ranges or the tests, probably need the same change and still need a look. Because this is a pure rename, a test should confirm that a LinkRange still lands in `linkStyles` and still gets the link color and underline.